Code that reads device runtime data, RAM caches and runtime UI operations is full of explicit casts: to IApplicationLayer, IRAMValue and IDeviceOperation. The values these getters and caches hand back are already of those types, so the casts only add noise, hide the real types and probably draw redundant-cast warnings. Clean these call sites up in this class and the related utilities that use the same getters, so the code reads plainly and relies on the declared types. Behaviour must stay exactly the same, including how null and missing entries are handled.

Today several methods in DeviceServiceUtilImpl cast values they get from the device model. The application layer from getDeviceRuntimeData().getApplicationLayer() and from getApplicationLayer() is cast to IApplicationLayer. A RAM value looked up by name in the RAM name cache is cast to IRAMValue. Special and default operations taken from the runtime UI screen are cast to IDeviceOperation. Each of these is a cast to the type the expression already has, so the casts add clutter and no checking. The same pattern shows up in OperationUtil, CacheInitializationUtil and RamValueInvocationHandler.

The fix is to drop these casts and assign the expressions directly. I only do that where the source expression's type is already the target type. That depends on the declared return types of those getters and on the element types of the name cache, the enum cache and the operation maps. If any of them were raw or more general, removing the cast would stop the code compiling. So I need to confirm those declarations line up, and probably tighten them where they do not. That is the "what else has to change" part, and it is why the related utilities are cleaned up together rather than left with stale casts. I leave the cast of deviceModel to IDeviceModelInternal in getRamValue alone, because it is a real downcast from the interface, not a redundant one.

The nested ternary in getDefaultOperation needs a careful look. Its branches are null or the map lookup. With the cast gone, the type of the conditional is the lookup's element type, so assigning it to IDeviceOperation depends on the map being typed to that. The null guards on deviceModel, getRuntimeUiScreen() and getDefaultOperations() stay as they are. Null results still flow through unchanged, since a cast never rejected null anyway. updateConnectionSettings keeps its null check and its instanceof IApplicationLayerMBus test, and the reserve and release paths keep their status checks.

The one observable difference is theoretical. A wrongly typed entry would previously fail with a ClassCastException at the cast site. Once the collections are properly typed, such an entry cannot be put there in the first place. Callers that handle missing entries keep doing so: the read path in CacheInitializationUtil skips a null silently, and the RAM getter in RamValueInvocationHandler returns an empty HexString.

For tests, the main check is that everything compiles without casts and that behaviour is unchanged. A test should pin down a few things. getRamValue returns the bytes of the named RAM value. Operation lookup returns null for an operation that is absent, and null when the runtime UI screen or its default operations are missing. Connection settings are not applied to an M-Bus layer. Existing reserve and release tests should pass unchanged.